When I read a chapter or issue while the shelf is already open, its reading history doesn't pick the title up. It only appears after leaving and reopening the shelf. An open shelf should refresh on its own once something has been read or bought.

ViewerLoader.load fetches the pages for a chapter, book issue or magazine issue and wraps them in a LoadedViewer. Opening a viewer this way is what records the read, and a purchase if there is one. Nothing tells the rest of the app that this happened, so a shelf that is already showing keeps its stale history until it is built again. The project already has AppEvents with a shelfChanged signal. I'll post Unit to it once the load returns, attached with also around the whole when expression. That way chapters, books and magazines all trigger it from a single place instead of each branch doing it separately. If the fetch throws, the post is skipped, which fits: nothing was read. postValue is probably needed over setValue because load runs as a suspend call that may be off the main thread.

The shelf screen presumably observes shelfChanged and reloads. I still need to confirm that. The test should open the shelf first and wait for 閲覧履歴. It then loads chapter 201 with no navigation and expects "Mountain Camp" to appear in the open shelf.